The days-since-last-communication attribute builds its CASE expression against the wrong sources. The "IS NULL" test and the fallback read raw table names, not the aliases the surrounding query joins under. The value should come from the joined deal row when one exists, and from the defaults source otherwise.

Right now the condition tests whether `table._id` IS NULL. If so it returns `column` from `touchTable`, and otherwise it returns `column` from `table`. The comment says this test detects an outer join that found no deal row. That only works if the names match how the deal and fallback sources are aliased in the query. I believe the joined deal source is exposed as `stateAlias` and the fallback as `defaultsAlias`. If so, the bare table names either fail to resolve or bind to the wrong instance, and the CASE picks from the wrong place.

I could rename the join aliases to the table names instead. That risks collisions where the same table appears more than once, so I am pointing the expression at the aliases. I keep the single local `dealsTable` so the IS NULL test and the ELSE branch cannot drift apart. I still need to check that `stateAlias` and `defaultsAlias` match exactly what the join registers. A test should cover two records, one with no deal row and one with a deal. It should check that the first yields the defaults value and the second the deal's value.